Callers reach shared helpers through a `GreasyUtils` object with static-style calls such as `GreasyUtils.loadIcon(helper, ...)` and `GreasyUtils.setOnSingleClick(view) { ... }`. They also get the application object through several different accessors: `GreasyApp.companion`, `GreasyApp.appContext`, `GreasyApp.InstanceHolder.getInstance()` and `GreasyApp.getInstance2()`. This is noisy and inconsistent. The wanted result is that helpers read as calls on the view, holder or activity they act on, and that there is one obvious way to get the application instance. The todo adapter should follow that style.

Right now the todo adapter goes through `GreasyUtils` for two things. It calls `loadIcon` to put the remind-type icon into `R.id.ibRemindType`, falling back to `R.drawable.iv_text`. It calls `setOnSingleClick` for the play-voice button. It passes `GreasyApp.companion` as the context to `ImageUtils.loadImage` for the avatar. Other adapters and activities do the same jobs through `GreasyUtils.loadHolderImage` and through other `GreasyApp` accessors. Call sites therefore look different even when they do the same thing.

I'm moving these helpers into top-level Kotlin extension functions in the `com.melvoza.greasy` package. `BaseViewHolder.loadHolderImage(id, url, placeholder)` covers both the old `loadIcon` and the old `loadHolderImage` calls. `View.setOnSingleClick` takes either a lambda or a listener. All application access goes through `GreasyApp.instance`. I prefer this to keeping `GreasyUtils` and only renaming methods, because extensions put the receiver first and need plain imports rather than an object qualifier. Folding `loadIcon` into `loadHolderImage` only holds if the two behave the same, meaning the placeholder is applied when the URL is null or empty. I still need to check that before relying on it.

The play-voice lambda casts `it` to `ImageView`. The new extension must still pass the clicked view to the lambda, so that cast keeps working. Every other file that imports `GreasyUtils` or uses the old `GreasyApp` accessors has to move over together. That includes the alarm and gallery adapters, the memorial callback and the VIP upgrade activity. A test should pin down that a rapid double tap on `ibPlayVoice` fires once. It should also check that an empty `iconUrl` shows `iv_text`.